The invoice group list builds its diffing on `EditableItemDiffCallback`, a callback tied to `EditableItem`. The shared diffing support in the adaptation package should be one general callback that any paging adapter, this one included, can reuse. Other adapters can then drop their own per-type copies.

`InvoiceGroupAdapter` is a `PagingDataAdapter` over `EditableItem<SelectInvoice>`. It passes an `EditableItemDiffCallback` instance to its superclass constructor to compare items. That callback's name and likely its scope are bound to `EditableItem`. If I generalize the callback in `tw.com.obvarel.obvarel.data.adaptation` into a single `ItemDiffCallback`, every adapter can use it, and the editable-specific one goes away. I would rather keep one shared callback than add more per-type classes next to `EditableItemDiffCallback`. Because the call takes no arguments, the new callback probably has to infer its item type from the adapter's type parameter, so it must stay generic.

Outside this adapter, I need to check every other user of `EditableItemDiffCallback` and point each one at the new class before removing the old one. I also need to confirm the general callback still compares editable items correctly. For an item whose edit mode changes, equality has to report a change, or the list will not rebind it. A test should pin down `areItemsTheSame` and `areContentsTheSame` for `EditableItem`s that differ only in edit state.